In the SSL redirect filter, the local variable that holds the proxy-aware request is named `interfaceRequest`. The name doesn't say what it holds, so readers have to trace the `wrapRequestIfNeeded` call to find out. It should be renamed so the name matches its role, with no change in behaviour.

The redirect branch runs only when redirects are enabled, the request is marked as secure and the connection type is "plain_and_secure". It wraps the incoming request with `ProxyHttpServletRequest.wrapRequestIfNeeded` so a proxied request reports its outward protocol and host. It then reads the request URL and the query string from that wrapped object. The variable is called `interfaceRequest`, which is unclear. The comment just above already calls it "the wrapped request", and what sets it apart is that it is proxy-aware, so I'll name it `proxyRequest`.

This is a pure rename inside one method. The URL parsing, the check that the protocol is "http", and the way `file` gets the query appended with '?' all stay exactly as they are. There are only three references to update: the declaration, `getRequestURL` and `getQueryString`. If any were missed, the code would not compile, so no new test is needed. The existing redirect behaviour tests should pass unchanged.